In HotelOrderDetailFragment, recordOrderId keeps its result in a variable named only "b". A reader cannot tell what it means without working through the logic. The method should read clearly, with the boolean saying that the id was not recorded before. Behaviour must not change.

Today recordOrderId checks whether recentOrderIds already holds the id. It stores the negation in a local named "b". When "b" is true it trims the list if needed, adds the id, and returns "b". So the value means "this id was not seen before and has now been recorded". The single letter hides that, and the caller's reading of the return value depends on it. I will rename the local to isNew and use it in the condition and the return.

This is only a rename. The contains check, the trimming comment about holding no more than 21 ids, the capacity note and the add call all stay as they are. The list is shared by every instance of the fragment, and that also stays the same. Extracting a helper or reshaping the method is more than this needs. No other code has to change, since the local is private to the method. If a test exists or gets added, it should pin that the first call for an id returns true and a repeat call returns false.